The Javadoc comments on several tests in EditorsTest, and on the i5OSActionsTest class, start with labels like "Job 1:", "Job 4:" or end with "(job 2)". These numbers point to an outside work plan that a reader of the code cannot see. They mean nothing to anyone maintaining the tests, and their order no longer matches the order of the tests in the file. The test comments should describe only what each test checks, in plain words, with no job references. No test behaviour should change.

Right now each test method in EditorsTest carries a one-line Javadoc that begins with a job number: panelActionEditedAndSaved is "Job 1", consoleActionEditedAndSaved is "Job 2", fileAndSystemActionsEditedAndSaved is "Job 3", emptyTitleShowsTheDefault is "Job 6", platformRuleEditedAndSaved is "Job 4", and bundlesAndRpmSpecSaved is "Job 5". The class comment on i5OSActionsTest ends with "(job 2)". The numbering is out of order in the file, with 6 coming before 4. Nothing in the code defines what a job is. The labels add noise and invite questions without giving any answer.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. The descriptions that follow the labels already say what the test covers, such as the greyed default title or the bundle short name cut to 7. I don't want to reword them or renumber the jobs. Renumbering would keep an unexplained scheme alive. Grouping the tests into nested classes would be a structural change for a purely cosmetic problem.

These are comment edits only, so no assertions, setup or method names change, and no new test is needed. The existing tests should pass as before. The i5OSActionsTest class comment gets the same cleanup. Other test files probably carry similar "job N" labels too, and I should search the test sources for "Job " and "(job" to catch them all in one go. While searching, I need to be careful not to touch identifiers or strings where "job" means something real.